The code that sends a staging file to S3 does everything in one method: it URL-encodes the object key segment by segment, hashes the payload, adds the date, content-hash and session-token headers, and builds the SigV4 Authorization header. Nothing else can reuse that logic without copying it, and neither the key encoding nor the request signing can be tested on its own. I'd like both pulled out so other S3 calls can share them and tests can reach them. Uploads must behave exactly as they do now.

Right now the upload method reads the bucket and region. It then encodes the key by splitting on "/" and passing each segment through ClusterCredentialsClient.encode. It chooses between a virtual-host URL from S3Signer.hostName and a custom endpoint, where the signed path gets the encoded bucket in front. After that it builds and signs the HttpRequest in place. The signing block hashes the body, with an empty array standing in when the body is null. It sets x-amz-date from S3Signer.timestamps(), sets x-amz-content-sha256, and sets x-amz-security-token only when AWSSessionToken is non-empty. It then asks S3Signer.signRequest for the Authorization value and attaches the body only when there is one. Sending the request, checking the status and recording uploaded keys come after.

The problem is structural, not a bug. The encoding and signing only exist inline, so any other request against the staging bucket would have to copy this block. That is the kind of duplicated logic that drifts. I want two static helpers. encodeKey returns the per-segment-encoded key as a String. signedRequest takes method, url, signed path, region, secret key, access key, token and body, and returns a ready-to-send request. The upload method keeps URL selection, sending, error parsing and the uploaded bookkeeping.

I'm passing the credentials and token in as plain strings rather than handing signedRequest the Properties object or making it an instance method. That keeps the helper independent of the executor and of property names, so a caller that gets credentials some other way can still use it, and a test can call it directly. Property lookup stays in the caller, which still reads AWSSecretKey, AWSAccessKey and AWSSessionToken.

The behaviour has to carry over exactly. A null body still hashes as empty and leaves the request body unset. An empty or null token still adds no token header. Headers are still set before signRequest runs, because the signer is handed the request and probably folds those headers into the signature. Since encodeKey uses the same split, its handling of empty and trailing segments stays as it is. Now that path is a String rather than a StringBuilder, the url concatenation and signedPath assignment just use it directly. Other callers that could share these helpers still need a look.

Tests should check that encodeKey keeps the slashes and encodes each segment independently, including segments with spaces or reserved characters. For signedRequest, they should check that x-amz-content-sha256 is the lowercase hex SHA-256 of the body, or of empty input when the body is null. They should also confirm that the token header appears only for a non-empty token, that an Authorization header is always present, and that the body is set only when one is given.